The event detail screen shows two kinds of sloppy output. The payment totals ("合计订单金额" and "合计支付金额") are summed as doubles and printed raw, so a total can read like 0.30000000000000004 or 12.5 instead of a proper money value. The totals should always show exactly two decimal places. Separately, the combined event detail built from several beans can leave order number, car number, car type and vehicle-list name unset when none of the beans supply them. Those fields should come out as empty text rather than unset.

In getCombineBean I create a fresh EventDetailBean and copy over each field from the last bean whose value is non-empty according to TextUtils.isEmpty. If every bean has an empty value for EventHanding_OrderNo, CarNo, CarType or VLName, the new bean keeps whatever default those fields have, probably null. Anything downstream that displays or concatenates them would then have to deal with null. The simplest fix is to set those four fields to "" before the loop. The loop still overwrites them with the last real value, so nothing changes when data exists. I have not checked the other fields the loop copies, and they may deserve the same treatment.

For the pay order list I sum totalOrderMoney and totalPayedMoney as doubles and format them with %s. That prints Java's full double representation. I could move the sums to BigDecimal, but that touches the parsing of each PayOrderListBean amount. Formatting with %.2f removes the visible float noise and gives consistent money display with a one-token change. The accumulation stays in double, which is fine at these magnitudes. String.format uses the default locale, so on some locales the decimal separator may differ, and that is worth a glance. The comments above the sums and beside the visibility logic describe the old %s output and the 0.0 reading, so they need updating to match.

The empty-list case stays hidden via View.GONE. Tests should check that 0.1 + 0.2 renders as "0.30", that a whole amount renders with ".00", and that getCombineBean returns "" for all four fields when every input bean is empty.